The parameter of PostReceiverEgvRecords is named egvCalcs, which is misleading. The list holds Glucose records, not EGV calculations. The name should describe what callers actually pass, in both the ShareWebservice interface and its implementation, so readers are not confused about the expected input.

Today PostReceiverEgvRecords takes a List<Glucose> named egvCalcs. It loops over it, converting each element with ServerEGV.fromLocalEGV into a list of ServerEGV before posting. The name suggests calculated EGV values. In fact the elements are plain Glucose records, and the conversion to the server's EGV form happens inside the method. I'm renaming the parameter to glucoseRecords in the implementation and in the ShareWebservice interface so the two signatures read the same. I'm not renaming the loop variable egv. It is local, and its use as the argument to fromLocalEGV still reads sensibly. In the same pass I'm also renaming OAuthHandler's guid constructor argument to clientId, since that is what it is stored as in m_clientId.

This is a pure rename. Java parameter names don't affect overriding or call sites, and neither the method's behaviour nor its declared exceptions change. No caller needs updating. Javadoc or other comments that mention egvCalcs by name should get a look. No new test is needed beyond confirming the build compiles and existing tests of the posting path still pass.